In the search results list, tapping the favourite button on an episode only works once. A second tap on the same row does not unfavourite it, because the stored flag is not toggled back. Each tap should flip the stored favourite flag, so users can add and remove favourites straight from search results.

In SearchResultFragment's row binding, episodeLocal is read from the DB helper once, when the row is bound. The favourite click handler closes over that final snapshot. If the episode has no local row, the first tap inserts one as favourited. The second tap still sees episodeLocal as null, so it takes the insert path again and never flips the flag. A stale snapshot causes the same problem after any earlier toggle. The fix is to re-read the episode with getEpisode(episode.getId()) inside onClick and toggle from the fresh value. I keep the bind-time read for choosing the initial icon and delete button, and I update the comment to match. I considered rebinding the row after each click, but a local re-read is smaller. HomeFragment's adapter has the same pattern and needs the same fix. The thumbnail check compares strings with != "null", which tests reference identity. I switch it to "null".equals(...) so that it compares the text. A test should tap favourite twice on a search result and assert that the stored flag goes true and then false.